The renderer that forwards all its map settings to MapStyle keeps three int fields named as if they held a progress value, a placeholder drawable and a bottom padding. They don't. They only carry the composer's change flags, which are passed straight through as MapStyle's last three arguments. The names mislead anyone reading or changing this class into treating them as real UI values. Give them names that say what they are, and keep the constructor parameter order, the forwarding order and the current behaviour exactly as they are.

Today the class stores three trailing ints, `$progress`, `$placeholderDrawable` and `$bottomPadding`, from the last three constructor parameters. In `j` it turns each one into a local with `O.d_2.c0`. Only the first gets bit 1 forced on first, as `$progress | 1`. The locals `changed`, `changed1` and `changed2` then go to `MapActivityKt.MapStyle` after the composer. So the values are flag words for the composable call, not layout or drawable data. The code already admits this: the comment in `j` says the three ints serve only as MapStyle's flag arguments, and the local names follow that.

The problem is purely about naming. A field called `$bottomPadding` invites someone to read it as a dimension, or to wire a real padding value into that constructor slot. That would corrupt the change flags MapStyle relies on. The constructor comment makes it worse, because it describes the parameter order in terms of these misleading names.

I'll rename the fields and constructor parameters to `$$changed`, `$$changed1` and `$$changed2`. They map one to one from `$progress`, `$placeholderDrawable` and `$bottomPadding`, so each name matches the local it becomes in `j`. I'll also rewrite the constructor comment to use the new names. Mirroring the locals keeps the link obvious: `$$changed` becomes `changed`, and so on.

The class suggests another option: reorder the field declarations to match the parameter order. The declarations currently put `$$changed2` first, ahead of `$$changed` and `$$changed1`. I'll leave that order as it is. Declaration order doesn't affect behaviour, and the comment already warns that parameters and fields differ in order. Changing only names keeps the edit narrow and easy to verify.

Behaviour has to stay identical. The constructor still assigns each parameter to its field in the same positions. `j` still ORs 1 into the first flag only and passes the other two as stored. The argument list to MapStyle keeps its exact order, including the boolean `$onMapUpdate` after `$mapShowScale`. Callers that build this object pass arguments by position, so they compile unchanged. However, the fields are public, so I still need to check whether anything in the project reads them by name. Nothing else is expected to change, but that check is worth doing.

A test should pin down the forwarding. It should construct the renderer with three distinct flag values, invoke `j`, and confirm MapStyle receives the first value with bit 1 set. It should also confirm the second and third arrive unmodified apart from `c0`, each in its own slot, so a future rename or reorder can't silently swap them. It would also help to assert that the other captured values, especially `$onMapUpdate`, still land in their expected positions.